When some permissions are denied, the utility always opens the settings dialog, even if the user has not asked for that behaviour. The system permission prompt should be shown for denied permissions, and the settings dialog should appear only when the missing-permission flag is set.

Right now the permission check has three branches. If isMissingPermissionChecked is true and LPermission is non-empty, it calls fromSetting.requestPermissions. The branches for rationalePerms and noRationalePerms call the same fromSetting.requestPermissions. So every denied permission ends at the settings dialog, and no runtime request is ever made. The comment even says so, "in every branch". That makes the flag meaningless. Users who could simply grant the permission in the system prompt get sent to settings instead.

I will leave the flagged branch as it is and fix its comment so it describes only that case. In the rationale and no-rationale branches I will call ActivityCompat.requestPermissions with the same arrays and permissionRequestCode. That way the result probably returns through the activity's onRequestPermissionsResult, and I still need to check that it is wired to handle permissionRequestCode. I am not adding a new dialog path, because the flag already covers the settings case.

A test should pin down three things:
- with the flag off and permissions denied, the runtime prompt is used and not the settings dialog;
- with the flag on, the settings dialog is still shown;
- when nothing is denied, the code falls through to the success path.